When the network drops while a guest is in the lobby, the app goes back home and logs in again, but as a brand-new guest rather than the same one. The guest's identity and gold are lost. The reconnect should log the same guest back in.

In this branch of LoginInputController, the stored-mode login sets m_bRemPwd and m_bAutoLogin to true and m_nMode to loginMode on a freshly reset m_LoginParam, but it carries no access or refresh token. The login that is pushed to the service therefore has nothing that names the earlier guest, and the server probably makes a new one. The stored token for the guest already exists in the login history's noreg list. However, LoginHistory.getOpenPartnerLoginParam only handles mode 5 and returns null for anything else.

I'll add a mode 2 case to getOpenPartnerLoginParam. It reads the first noreg entry's tokens and returns null when that list is empty or its first entry is null. Here I fetch that param through JJServiceInterface.askGetOpenPartnerLoginParam(loginMode) and copy accessToken and refreshToken only when it is non-null. That way a first-time guest still gets the plain reset parameters. Reusing the existing open-partner lookup fits better than a separate guest lookup. A test should log a guest in and switch to view 3. It then drops the clients and waits for login state 0 and then 2. Finally it asserts the same user ID and that the top view's identifier is 1.